The channel selection screen works, but its fields are hard to follow. The sidebar images are named as arrows, yet one is drawn as the full scroll track and the other as the moving thumb. The six-value grid array has a meaningless name. The row count and the per-row step have names that suggest something else, and a few null assignments carry pointless casts. I want these fields named for what they actually do, as part of the wider naming cleanup, so the layout and sidebar code can be read and changed safely. Nothing on screen or in touch handling should behave differently.

The constructor sizes everything from the tile width and the screen size. `var_stringV` is a six-int array. Slot 0 is a text offset of 3, and slot 1 is a colour passed to `outStr` for the channel names. Slots 2 and 3 are the horizontal and vertical gaps between the 3x3 tiles, and slots 4 and 5 are copies of those gaps that the position loop reads. `menuArrowImg` is `arrowIconSmall` scaled to the sidebar height divided by `itemsPerScreen_V`. `topArrowImg` is `arrowIcon` scaled to the whole sidebar height. `layoutHeight` is the sidebar height minus the banners, divided by `itemsPerScreen_V`.

Reading `drawSideBar` shows what these really are. `topArrowImg` is drawn first at the top of the bar, so it is the track. `menuArrowImg` is drawn last, offset by `layoutHeight * (selectedRow + 1)`, so it is the thumb, and `layoutHeight` is the thumb's step per row. `itemsPerScreen_V` is 10 while the grid shows 9 tiles, so it is not an items-per-screen count. It is the number of slots the bar is split into. The current names point a reader the wrong way, and that is the whole problem. There is no functional bug to fix here.

So I am renaming. `var_stringV` becomes `gridLayout`, `itemsPerScreen_V` becomes `scrollRows`, `topArrowImg` becomes `scrollTrackImg`, `menuArrowImg` becomes `scrollThumbImg`, and `layoutHeight` becomes `thumbStep`. I am also dropping the `(int[][])` casts on the null assignments to `tilePositions`, since a null literal needs no cast. The same kind of cleanup is happening in `AdCanvas`, where `circleIcon` becomes `selectionHighlight` and `frames` becomes `subMenuIcons`. That is another reason to keep this file consistent with it.

The code suggests a bigger step: split `gridLayout` into separate named ints for text offset, colour and gaps, since each slot has a distinct meaning. I am holding back on that. Every index is used in the paint loop or the constructor, several inside long arithmetic expressions, and turning indexes into fields across those long expressions is more likely to slip than a straight rename. One descriptive name for the array already helps. Splitting can be done later with its own check. In the same spirit, `pointerPressed` recomputes `rowStep` with the same formula as the thumb step. I leave that local alone, updating only the divisor reference, so touch handling stays exactly as it is.

All of these fields are private, so no other class can be referring to them and the rename stays inside this file. I need to catch every use: the constructor, the tile label drawing in paint, `drawSideBar`, and the scroll-bar tap code in `pointerPressed`. A missed one will simply fail to compile, which is the safety net for this kind of edit. I also need to make sure I do not touch the values themselves: 3, 12061000, the 10 divisor and the -6 and -4 margins all stay the same.

A test should pin down that nothing visible or interactive changes. The project has to compile. The tile positions computed in the constructor should match before and after for a couple of screen sizes. The sidebar thumb should land at the same y for every selected row. Taps above and below the thumb should still move the selection by one row.